The fruit tree test stops at harvesting. It never checks that a withered tree can be cut down with its tool, or that the server afterwards agrees with the game. The test should prove that the tool is used up and the tree is gone on both sides.

Right now the fruit tree test harvests the tree, flushes actions, and checks two things: the tree object still exists on the server, and the fruit stock matches the player's amount. The last step of a tree's life is not covered. Cutting down the withered tree with its tool removes the world object and spends an item, so a missing server call or a forgotten stock decrement would go unnoticed. The other tests in this round are gaining the same kind of server-agreement checks after flushActions.

I want to continue in the same test. The tree is already withered at that point, so there is no need to set up a fresh one. I tap the tree and take the last entry of getTools(), since that is the tool offered for cutting it down. Then I give exactly one of that tool to both StoreView and the player. The player amount is clamped with Math.max, so it only comes out at exactly one if the current amount is not negative. After that I drag the tool onto a point on the tree.

The test should check that the player's tool count drops to zero straight away, before flushing. After flushActions, the server object for the tree's world_object_id should be null and the server stock of the tool should be zero.